The SDK config manager no longer builds against the updated parameter classes. The log and network-init parameter types now spell their access-key credential fields in all lowercase, and the detection address's enabled flag can no longer be assigned as a property. The manager must compile again and keep filling in the same values as before.

Right now the manager builds `AliLogParams` and `AliNetInitParams` with named arguments `accessKeyId` and `accessKeySecret`, each filled from `getDAccessKeyId`/`getDAccessKeySecret` on the config's key fields. The constructors probably now take lowercase parameter names, so those named arguments no longer resolve. I could switch to positional arguments, but the neighbouring arguments are named, and named ones keep the two credential strings from being swapped if the parameter order ever changes. So I only rename them to match. The empty fallbacks with five empty strings are positional, so they need no edit.

`DetectionAddress` probably no longer exposes `enabled` as an assignable Kotlin property, so I call `setEnabled(true)` instead. The comment still holds: detection is on even without config. `internet = ""` is still a plain property assignment and stays. A test should check that the values returned by `getDAccessKeyId` and `getDAccessKeySecret` land in the matching id and secret fields of both parameter objects. It should also check that the detection address reports enabled with an empty `internet` when no config is present.